On the user-info screen, the unread check and the message history for a shown user both read the signed-in account's chat conversations. Nothing loads those conversations at app start, so the screen can find none, or crash, when it asks for unread counts or lists messages. The account's conversations should be fetched as part of signing in, along with the account and app config. They should be in place before anything queued for sign-in runs, so the user-info screen shows real unread state and history.

Today `signIn` runs on a background thread and fetches two things: the user's `UserInfoResponse` and the institution's `AppConfig`. It then posts to the main handler, which calls `AppGlobal.setAccount`, sets `ready`, and drains `readyTasks`. The user-info activity's `setupButtons` calls `Globals.managers.chat.conversations.getUnreadCount`, and the base-info tab's `showMessageHistory` calls `find` on the same object. Nothing in this startup path fills it, so those reads probably hit an empty or null value.

I'll add a third fetch to the same try block: `conversations?owner=` with the encoded user id, decoded as `Conversations`. I'll assign the result on the main thread in the same posted runnable, before `ready` flips and before the queued tasks run. Doing it inside `signIn`, rather than loading lazily in the activity, keeps the contract the doc comment states: service calls made after sign-in answer after it, and ready tasks see a complete state. If the conversations fetch throws, the whole sign-in fails the same way the other two fetches do. It logs and returns without setting `ready`, so there is never a half-signed-in account with null conversations. I'll update the doc comment to say that conversations are loaded too.

`onCreate` also needs `AppGlobal.settings` built before sign-in, since the new code paths probably depend on it. Tests should pin down three things. After sign-in, `Globals.managers.chat.conversations` holds the fetched object before any ready task runs. A failing conversations fetch leaves `ready` false. The unread and history paths on the user-info screen read the loaded data.